Several Settings7 methods have names that don't say what they do. measureText returns a checksum-style int, printReport prints a summary, and measureLabel yields a code. These methods should carry descriptive names so callers in Profile and elsewhere read accurately. Behavior must not change.

Profile calls Settings7 in two places. runPipeline builds a Settings7 from its first six arguments and passes the last six to measureText, returning the int. applyRule builds one from fixed literals and calls printReport with five arguments. Across the codebase the names are misleading. measureText returns a computed int that works like a checksum, and printReport prints a summary rather than a report. So Settings7's methods are being renamed to computeChecksum, printSummary and computeCode, and every caller has to follow. This is a pure rename with no signature or argument-order change. The Javadoc on runPipeline stresses that both argument orders must match, and that still holds.

In Profile I update both call sites and the Javadoc that names measureText. SettingsStore2 and TextChecker, including TextChecker's comment, need the same edits, and so does any other caller found by searching the project. A compile of the whole project is the real check that no old name remains. runPipeline's return value should not change.